The battery-optimization permission flow uses the bare number 8001 as a request code in two places: where the request is launched and where the result is matched. These can drift apart or clash with other request codes. Refer to this code through one shared, named definition so both sides stay in sync.

Right now the request path calls startActivityForResult with the request code written out as 8001. Inside onActivityResultIgnoringBatteryOptimization, the `when(requestCode)` branch matches the same literal. Only a comment links the two. If someone changes one number and not the other, the result silently stops reaching the handler. A bare number also gives no hint of where other request codes in the app are defined, so a clash is easy to miss. I'll use a named constant, REQ_BATTERY_PERMISSION, in the shared constants object C and import co.jalterel.C here. Both the call and the `when` branch will point at it.

I'd rather not add a private constant inside the PermissionHelper interface. The calling Activity probably needs the same value to route onActivityResult. C still needs a look to confirm it holds 8001, or some value that no other request code uses. Callers that compare against 8001 themselves should switch to the constant too. A test should check that a result carrying the constant's value runs the permitted, notPermitted or permissionError callbacks. It should also check that a different code is ignored.